Several armor materials and the creeper-like entity wrap the sound registry lookup in an explicit SoundEvent cast that appears to be redundant. It clutters the code and may trigger redundant-cast warnings. The code should read cleanly without it, while keeping the same equip and mob sounds.

Here the SANASTRIUMARMOR material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent. The same pattern appears in the Madastill, Magical, Astrium, Medustral, Stellarium, Banarium, Onirium and Mystite armor materials, and in the three Mysticreeper sound overrides. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast adds nothing.

I'm removing the cast at every one of these call sites so the pattern stays consistent. I'm not adding a helper or caching the sound, because that would change more code than this cleanup needs. Durability, protection array, enchantability and toughness stay exactly as they are. Behavior should not change: the same ResourceLocation is looked up and the same object is passed. The check is that everything still compiles without the casts. If the registry's declared type turns out to be wider than SoundEvent, compilation fails, and I need to look at that before going further.